The casino home screen's view model carries a "2" suffix in its name, and call sites reach its schedulers in inconsistent ways: some go through a scheduler-provider field, others through a field named schedulers, with differing method names for the background and main-thread schedulers. The view model should have a single clean name and one consistent scheduler interface. Every dispatcher that casts to it or builds its reactive streams should compile and behave as before. This makes the code easier to read and maintain.

In case 5 of DispatchFunction, the target is cast to CasinoHomeViewModel2. The dispatcher calls getSuppliersUseCase with the lobby id, maps the result to HomeResult.SuppliersLoaded, and folds errors into a result through onErrorReturn. It then reads viewModel.schedulerProvider and subscribes on ioScheduler() while observing on mainScheduler(). Other dispatchers that touch the same view model reach a schedulers property, calling background()/main() in one place and io()/main() in another. The class is being renamed to CasinoHomeViewModel and its scheduler access settles on schedulers, which exposes io() and ui(). Every cast, import and scheduler call has to follow, or nothing compiles. I could leave a typealias or a schedulerProvider accessor in place. That would keep the inconsistency alive, so I'd rather change each call site directly.

Behaviour in this case should not change. Work still subscribes on the io scheduler and is observed on the ui one. The stream still emits no Loading item, and errors still become an item instead of terminating the stream. The companion references CategoriesErrorResult and ErrorMapper move with the class rename elsewhere. The home view model test now builds CasinoHomeViewModel with explicit dependencies: a SchedulerProvider, a FeatureFlag, and stubbed loaders. A test should pin down that actionFromIntent still maps each HomeListItem to the matching HomeEvents. I still need to check the remaining call sites for any lingering schedulerProvider, background() or main() calls.